Adapter view holders and delegate adapters take items as Any and cast them by hand, so passing the wrong item type only fails at runtime with a ClassCastException. The game filter result holder should declare that it binds CasinoGame, so the compiler checks item types instead.

FilterGamesResultViewHolder extends the untyped ViewHolder and overrides bind(entity: Any, isPartial), then casts entity to CasinoGame. Its adapter likewise casts both items in areItemsTheSame. The base classes are becoming generic: DelegateAdapter is parameterised by item type and holder type, and ViewHolder by the item it binds. So this holder has to extend ViewHolder<CasinoGame> and override bind(entity: CasinoGame, isPartial). Narrowing the type is better than keeping Any with a cast, because a mismatch then fails at compile time. After the signature change, the existing `entity as CasinoGame` cast is a harmless no-op, so I can leave it. The adapter should return FilterGamesResultViewHolder from onCreateViewHolder.

The hover helper's invalidation hook needs to use the form the helper currently exposes. I plan to assign doOnInvalidated rather than call setDoOnInvalidated, but I still need to confirm that against the helper. The callback itself stays the same: fade the actions out through the shared Fade. A test should check that binding a CasinoGame sets the preview and title, that the actions start hidden, and that invalidating the helper hides them again.